The home screen tests are flaky when several click-driven tests run in a row. If a test ends right after a click, the next test's click can silently do nothing, and no activity gets started. Also, helpers that wait for the home list can return while a pull-to-refresh header is still animating, so later clicks or layout checks act on a screen that is still moving. Tests that share the home helpers should start from a clean click state and only proceed once the main looper is truly idle.

Today the shared base class `HomeJobs` offers `settle`, which runs main-looper tasks one at a time, 20 ms apart, until the condition is true. It stops the moment the condition holds, even if tasks are still queued, so a pull-to-refresh header can be left mid-animation. There is also a hidden cross-test problem: ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it turns off after a click and turns back on only when the main looper runs again. A test that finishes straight after a click leaves that flag off, and the next test's first click is dropped.

I'll add a `@Before` in `HomeJobs` that sets `enabled` back to true through reflection. The field is private static, so reflection is the only way in. Resetting it is cleaner than making each test pump the looper before its first click. In `settle` I'll loop until `looper.isIdle()` and the condition both hold, with the 10-second deadline unchanged, so nothing animating is left behind. `row`, though, should use `waitFor` instead of `settle`. Scrolling a row into view must not wait on unrelated moving headers, and its doc will say it is meant for use when no header is moving.

`HomeJobTest` should now extend `HomeJobs` and drop its own copy of `row`. A test that clicks several banners and menu entries in a row, checking each started intent's class and extras, will show that clicks stay enabled across tests and within one test.